The adapter behind the home-screen site tiles reaches the fragment manager and the alert-dialog builder through short, unclear member and type names (a lookup called I, a transaction type g0 from f.m.d, builder fields like a.f and a.h). This is hard to read and does not match the AndroidX API the rest of the app is moving to. Those calls should use the standard AndroidX fragment and AppCompat dialog names. Behaviour must not change: the WhatsApp status tile opens its screen once, and the Play Store prompt keeps the same title, message and Yes/Cancel actions.

Right now, tapping the status tile calls hideSettingsFragment. It then asks the activity's fragmentManager, through a method named I, whether a fragment tagged "WhatsappVideoFragment" exists. If none does, it hides the browser and its menu. It builds a transaction typed as g0 and created as f.m.d.a, calls d with main_content, a new WhatsappStatusFragment, the tag and 1, and then calls c. The click returns either way, and because the fragment is only added when none with the tag exists, repeated taps never stack copies. openMarketBrowser builds a dialog through f.b.k.g_2.a. It writes the site name into builder.a.f and the "Do you want to open … App in Play Store?" text into builder.a.h. It puts "Yes" with a MarketLinkListener and "Cancel" with a DismissClickListener into AlertController.b fields i/j and m/n, then calls d to show it. None of these names says what it does.

I plan to map each one to its AndroidX meaning. The lookup becomes findFragmentByTag, the transaction becomes a FragmentTransaction built as a BackStackRecord, d becomes doAddOp and c becomes commit. On the dialog side, the builder becomes AlertDialog.Builder with its params P, the params type becomes AlertController.AlertParams, and the fields become mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The final call becomes show. I could rewrite these calls as beginTransaction().add(...) and setTitle/setMessage/setPositiveButton, which would be more idiomatic. But that changes the shape of the code and could subtly change the op or the param handling. Keeping the same structure and only renaming keeps behaviour identical. It also matches how BrowserFragment and MainActivity build their BackStackRecord transactions, so the codebase stays consistent. Whether these members are reachable from app code under the AndroidX versions in use still needs a look when building.

The imports change with this. The f.m.d.g0 import goes, and AlertDialog, BackStackRecord and FragmentTransaction come in. AlertController stays. The code in this adapter depends on MainActivity's fragmentManager and browserFragment. MainActivity itself moves to extend AppCompatActivity, and BrowserFragment uses mFragmentManager in place of x_2. Those need to land together so this adapter compiles. The tests that call fragmentManager.I also need to switch to findFragmentByTag.

Tests should pin down the following. Tapping the status tile leaves a fragment findable by "WhatsappVideoFragment", with its view under main_content. A second tap does not add a duplicate. Back removes the fragment and shows the toolbar again. For the WhatsApp tile, the latest AlertDialog should carry the site name as title, the Play Store message, and Yes/Cancel buttons wired to the same listeners as before.